The health chart pages are full of defensive casts that are no longer needed. In the SpO2 page, the bounds returned by JTimeSwitcher.getScaledHighLow are cast to Float one element at a time, and the chart views are cast to CombinedChart before being handed to the axis helpers. The blood pressure page does the same with its live data values. These casts hide the real types, add unchecked-cast noise, and can throw at runtime if the types drift. The wanted outcome is that these pages use the typed values directly, with no change in behaviour.

Today the SpO2 page treats the result of JTimeSwitcher.getScaledHighLow as untyped. In updateXAxis and updateYAxis it is stored in a variable declared as List<Any>, and in the block that sets the range for the first day of the current month, the index-0 and index-1 values are cast with "as Float". Those values go to xAxis.setBackXValue, getYMinMax and JTimeSwitcher.getTimeDateFormat. A comment there even warns that the casts throw if the bounds are not Floats. Separately, spo2DistributionChart and spo2DetailChart are cast to CombinedChart when passed to JCustomDistributionXAxis and DetailXAxis. That cast is the only reason the CombinedChart import is there.

The related blood pressure page shows the direction. There, updateYAxis already destructures getScaledHighLow into startXValue and endXValue and compares them directly with index values. That strongly suggests getScaledHighLow now returns a typed list of Floats, or a pair-like type. The same page is also dropping casts on bpLastData, bpIndexListData and bpListData, so the view model's LiveData appears to be typed properly now. If getScaledHighLow returns typed Floats, the casts in the SpO2 page are redundant and only mask the real type. The same goes for the CombinedChart casts, provided the chart properties are already declared as a CombinedChart subtype. I should confirm both declarations (the return type of getScaledHighLow and the types of the chart fields) before removing anything. If either is still loose, removing the cast stops the code compiling.

I considered switching the SpO2 call sites to destructuring, as the BP page does. I'm keeping indexed access with [0] and [1] instead, so the change stays minimal and the call sites read the same as before. What matters is removing the casts and the List<Any> annotations so the inferred type flows through. The stale part of the comment about the casts throwing goes as well, because it would no longer be true. The CombinedChart import also becomes unused and should be dropped, the same way the BP page drops its BPIndex import.

Behaviour should not change. The same numeric bounds reach setBackXValue, getYMinMax and getTimeDateFormat. The lastSelectedEntry == null check still decides whether the range label is overwritten. updateYAxis still rebuilds the distribution chart through the same path. The one practical difference is that a type mismatch now shows up at compile time instead of as a ClassCastException at runtime. Other pages that call getScaledHighLow with casts will probably need the same cleanup, so I'll search the project for remaining "as Float" uses on its result.

For tests, the useful check is that updateXAxis snaps backXValue to the first element of getScaledHighLow for a given input. updateYAxis should pass both bounds to getYMinMax unchanged. The range label should be set from the same two bounds only when no entry is selected. Beyond that, a successful compile with no unchecked-cast warnings in this file is the main evidence the change is correct.